The coroutine code in the business layer picks its dispatchers from several places: an injected `dispatchers` provider on view models and activities, `vm.dispatchers`, and `viewModel.dispatchers.Main`. The casing and names are not consistent. All of it should read the main and background contexts from one shared source, so thread switching behaves the same everywhere and is easier to maintain and to swap in tests.

In HafasSearchStopViewModel, the loading state is LiveData. So `loadingState.value = true` before the search and `= false` afterwards both run inside `withContext(dispatchers.main)`, using the view model's own `dispatchers`. The search itself runs in `backgroundContext()`, which I leave alone. Other classes reach their dispatchers differently: `vm.dispatchers.main`, `viewModel.dispatchers.Main`, `dispatchers.default`, `dispatchers.io`. That makes the dispatching story hard to follow.

I'll route these through the shared `businessService` extension, imported from the extensions package, and use its `main` property here. I prefer that over keeping the per-instance provider because every business-layer file can then share the same entry point. The same swap has to happen in the other view models, activities, fragments and helpers, mapping default to `background` and io to `ioDispatcher`.

The one property I must preserve is that both loadingState writes still land on the main thread, including the write after a caught exception. A test should pin down that loadingState toggles true and then false on the main dispatcher, with `businessService` substituted.